The scan-starting method in BleGattManager is called `startScan2`, a name with a stray numeric suffix that suggests a second variant where none exists. It sits awkwardly beside `stopScan`, and the Javadoc that points back to it inherits the confusion. The method should get a plain name that pairs with `stopScan`, with no change in behaviour.

Right now `startScan2` is a private method annotated `@TargetApi(21)`. When `useLegacyScan` is false it starts a scan through `bluetoothAdapter.getBluetoothLeScanner().startScan(scanCallback)`; otherwise it takes the legacy branch. It has two callers, the read-request path and the beacon-event path. Both post a `ConnectTimeoutRunnable` delayed by 6000L and then start a scan whenever the device is missing from `deviceCache`. There is no other start method that the "2" would set this one apart from, so the suffix only invites confusion. `startScan` is the natural counterpart to `stopScan`, so I'm renaming it to that.

The method is private, so nothing outside this class can call it. The work is renaming it, updating both call sites, and fixing the Javadoc on `stopScan`, which warns that it must be passed the same callback object that was given to `startScan2`. I still need to check that no other member in the class is already called `startScan` and that nothing refers to the old name in a string or through reflection. This is a pure rename, so existing scan and connect tests should pass without any change. A quick check is that a cache miss still starts a scan and still schedules the timeout.